Sharing a saved wallpaper from the detail page crashes on Android 7.0 and later, because the file is handed to other apps as a plain file link, which the system rejects. Sharing should work on those versions the way "open with" already does. Two other detail-page problems show up in the same flows. A solid-colour page tries to load an image it does not have. And a page where the preview was never built can look as if its data is still loading. Save, set, share and the Saved screen should all work from every kind of detail page.

Today shareImage builds its stream Uri with Uri.fromFile and starts ACTION_SEND directly. From N on, passing a file Uri to another app throws FileUriExposedException, so the share button crashes the page. WallpaperShare.openImageWith already solves this with the app's FileProvider authority, "com.solrezo.wallpapers.fileprovider". I will follow that pattern instead of making up a second one: on SDK N and above, swap in FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file Uri, the empty subject and text, and no chooser. This probably also relies on the provider's paths covering the saved pictures folder, which I still need to check.

requestImageLoad returns early only for skipImageLoad. A local, solid-colour page has an empty wallpaperList, so going on to load an image from it is wrong and probably fails when the list is indexed. Treating isLocalImage like skipImageLoad, by marking the image as shown and returning true, lets the rest of the page go ahead as if the image were ready.

isDataLoaded2 starts as false, and only setSelectModeImage clears and then sets it while it builds the preview. On a page where that build never runs, the flag stays false forever, and anything gated on it probably never unblocks. Starting it as true fits its meaning: it is cleared only while a build is running.

Tests should cover these cases. Sharing on a recent SDK must send a content Uri from the FileProvider with the read grant, not a file Uri, and must not throw. A solid-colour page must report its image as shown without any load. Save, set and share must work on a page where setSelectModeImage never ran.